The view holders for the user list, seasons, episodes, categories, movie cards, DNS entries and similar rows look up their child views through R.id_2, which is an odd, non-standard resource class. They should use the app's regular R.id constants so the lookups match the ids the layouts actually declare.

Right now UserViewHolder's constructor resolves userName, userLogo, userSubtitle, colorBackground, backgroundLayout and rowLayout through R.id_2. It's unclear why that nested class exists. The layouts probably declare these ids under the normal R.id, so the holders should reference them there. Each field keeps its cast type and its id name. Only the class qualifier moves to R.id. The other holders that share the pattern get the same treatment: SingleStreamViewHolder, UserNameViewHolder, SeasonViewHolder, SeasonHolder, MovieViewHolder2, CategoryHolder, CheckboxViewHolder, EpisodeViewHolder, MovieCardHolder2, DnsViewHolder and LoginListHolder. That keeps the code base consistent and avoids two parallel id namespaces.

I'll keep the edits mechanical and won't rename or retype any fields. For example, LoginListHolder's title stays a TextView bound to iv_list_title even though the name is odd. Other remaining R.id_2 references elsewhere in the project still need a search. If R.id_2 ends up unused, it may be worth removing, but that needs a look first. A test should inflate each row layout and assert that every holder field resolves to a non-null view of the expected type.